The table and slider listener classes for MainFrame are hard to read. Their parameters and locals carry generic names such as paramMainFrame, paramMouseEvent, localJSlider and i. TableMouseHandler.mouseClicked also calls getClickCount() and ignores the result. I want these handlers cleaned up so each name says what it holds and no statement is dead. Behaviour must stay exactly as it is, so later changes to selection and slider handling are easier to review.

In TableMouseHandler, both mouse callbacks read frameSlider's value into a variable called i and use it as the row to select. mouseReleased resets the selection to that row only when getSelectedRowCount() is at most one, then refreshes column 1. mouseClicked always sets the selection to that row, and just before that it calls paramMouseEvent.getClickCount() without using the value. That call does nothing, so I drop it. I rename i to row, the constructor parameter to owner, and the event parameters to event. The owner field needs the this. prefix it already has.

This is a rename plus dropping one unused call, so the tests should only confirm nothing moved. A click still forces a single-row selection at the slider value, even when several rows were selected. A release keeps a multi-row selection and collapses zero or one to the slider row. Column 1 is still refreshed after a release. The same naming pass applies to the sibling listeners: TableMouseMotionHandler, the slider listeners, and the button and action classes. In RowSliderListener, the int flag and the empty if-branch become a boolean. I still need to check the remaining files for leftover param/local names.